The change-birthday dialog lets a user pick a date, but nothing is saved to their account and the profile page keeps showing the old birthday. The chosen date should be stored on the account and appear on the profile right away.

Right now ChangeBirthdayViewModel only exposes a state derived from accountRepository via stateIn, using WhileSubscribed(5000) and a null initial value. It offers no way to write. I want one method that takes a java.time.LocalDate, launches in viewModelScope, calls accountRepository.updateBirthday with the date formatted as year-month-day, and then calls refreshUser. That refresh is what makes the profile page show the new value. I format by hand with zero-padded month and day rather than toString, so the string format is explicit. I still need to confirm what format the backend expects, and whether updateBirthday and refreshUser already exist on the repository or need adding. I also need to check how they report failure, because as written a failed update still triggers the refresh.

The dialog needs to call this method on confirm. Since it runs in viewModelScope, the work probably gets cancelled if the view model is cleared mid-save. A test should check single-digit months and days come out padded, for example 2001-03-07, and that refreshUser runs only after updateBirthday.